When a ConnectionResult is read back from a Parcel, its status code and version come out swapped. Field 1 is put into the status code and field 2 into the version. Callers then see a wrong status code, which breaks error handling and resolution flows. Unparcelled results should carry the same version and status code that were written.

The createFromParcel loop reads SafeParcel fields by id. Right now id 1 goes into statusCode and id 2 into legacyVersion, and then ConnectionResults.create(statusCode, legacyVersion, ...) is called. In the layout this creator has to match, field 1 is the version and field 2 is the status code. That means every result parsed today has its status code replaced by whatever version number was written. A check like the success test or a resolution check would then work on a meaningless value. I'll fix the mapping so id 1 sets version and id 2 sets statusCode. I'll pass them to ConnectionResults.create in the order version, statusCode, pendingIntent, errorMessage. I still need to look at the writer side and at the create signature to be sure they agree on this argument order. Otherwise I'd only be moving the swap somewhere else.

The defaults stay at zero when a field is missing, and ids 3 and 4 keep their current handling. Renaming legacyVersion to version makes it clear what field 1 holds. A test should write a result with different version and status code values, parcel it, read it back, and check that each value comes out in the right place. A second test should leave field 1 out and check that the version defaults to 0 while the status code is kept.